The criterion classes, CarriedStatusCondition among them, still take ArrayList<TextElement4> and read contexts through ConditionEvaluator2 as Context6. These are opaque names. The codebase is moving to clearer names, and this class has to follow the same naming or it will stop compiling against the rest. Its behaviour must not change.

Right now CarriedStatusCondition takes an ArrayList<TextElement4> in its constructor and stores the result of ConditionEvaluator2.evaluate in a Context6 inside check. The same types are being renamed across the whole criterion family: TextElement4 becomes FormulaElement, Context6 becomes CharacterBase, ConditionEvaluator2 becomes CriterionArguments, and elsewhere Condition2 becomes FormulaValue. So this file has to switch to the new names in the same step. I am treating this as a pure rename rather than changing any signatures, because the sibling classes keep the same method names and argument order.

The constructor's signature-index handling and the isTarget flag stay as they are. The 0/-1 return convention in check also stays, including the rule that a null evaluation counts as failure. Any remaining references to the old names, including imports and doc comments, still need a look. A test should confirm that check still returns 0 when the status is satisfied and -1 when it is unsatisfied or the evaluation is null.